The sensor monitor screen is hard to read and maintain. The method that sends enable/disable requests picks packet codes from bare numbers (1 and 4) and a parameter called "flag", and callers pass those same bare numbers. Local variables, callback parameters and listener arguments have placeholder or unclear names such as arg0, arg1, check, flag, zhongliButton and tuoluoyiButton. I want the code to say which sensor each request is for and what the boolean means, using Android's own sensor type constants. The codes sent over the socket and the app's behaviour must not change.

Right now `sendRequest(int param, boolean flag)` switches on a raw integer. Case 1 builds a `SensorDataPacket` with 258 when the flag is true and 259 when it is false. Case 4 builds 260 or 261 the same way. Any other value leaves `packet` null and nothing is sent. The doc comment describes this in terms of "param 1" and "param 4", so a reader has to guess what those numbers mean. In `onCheckedChanged`, the accelerometer branch calls `sendRequest(1, true)` and `sendRequest(1, false)`. The link between "1" and the accelerometer exists only in the author's head.

Those numbers are Android's sensor type values. `Sensor.TYPE_ACCELEROMETER` is 1 and `Sensor.TYPE_GYROSCOPE` is 4. So I can switch on the constants directly, rename the parameters to `sensorType` and `enabled`, and have callers pass `Sensor.TYPE_ACCELEROMETER`. The compiled switch keys stay the same, and so do the codes 258–261. This beats adding my own named constants or an enum. The class already uses `Sensor.TYPE_*` to look up `accelerometer`, `gyroscope` and `orientation`, so reusing those constants ties the request to the same concept with no new vocabulary. An enum would also mean changing the signature more invasively for no gain. I'll rewrite the doc comment to talk about the accelerometer and gyroscope, and to say that other sensor types send nothing.

The rest is naming. In `onCreate`, `zhongliButton`, `tuoluoyiButton` and `fangxiangButton` become `accelerometerSwitch`, `gyroscopeSwitch` and `orientationSwitch`, matching the sensor fields they control. I'm deliberately leaving the resource ids `R.id.zhongli`, `R.id.tuoluoyi` and `R.id.fangxiang` alone. Renaming them would mean touching the layout XML, and I want this to stay a one-file change with no risk of breaking view lookups. `onAccuracyChanged(Sensor arg0, int arg1)` gets the conventional `sensor, accuracy` names. `onCheckedChanged(CompoundButton check, boolean flag)` becomes `button, isChecked`, and every use of `flag` inside its branches, including the `!flag` tests in the gyroscope and orientation cases, has to follow.

Edge cases are mostly about not changing behaviour by accident. The orientation sensor has type `Sensor.TYPE_ORIENTATION`, which hits neither case, so passing it would still send nothing, exactly as before. I need to check that no other call site in the file passes a literal 1 or 4. Any that does should be moved to the constant too, even though it would still compile and behave the same. I should also look at what happens after the switch when `packet` stays null, but I won't alter that logic here.

Because the switch uses compile-time constants from the framework, it remains a legal `switch` on `int`. There are no duplicate-label concerns, since 1 and 4 differ. Nothing outside this class appears to call `sendRequest`, but that is worth a quick search before finishing.

A test should pin down that nothing observable moved. `sendRequest(Sensor.TYPE_ACCELEROMETER, true)` and `false` should produce packets with codes 258 and 259. The gyroscope type should produce 260 and 261. `Sensor.TYPE_ORIENTATION` or any other type should produce no packet. Toggling the accelerometer switch in `onCheckedChanged` should still register or unregister the listener and send the matching code.